In PushServiceListener, the field and constructor parameter holding the PushConnectionManager are called pushHandler. The name suggests a message handler rather than the connection manager it actually is, which misleads readers of the session-teardown logic. They should be named for what they hold.

The listener keeps a reference to a PushConnectionManager under the name pushHandler. When a session is destroyed, it clears trueKey itself and uses that reference to call stopHeartbeat, and then to check getPaused and reset it with setPaused(false). The work belongs to connection management, so the handler name is the only thing out of step. It probably dates from before the manager class was named as it is now, and the same term may still be used elsewhere for a different object. I am renaming the private field and the constructor parameter to connectionManager and updating every use inside the class.

Behaviour stays identical. The constructor still takes a PushConnectionManager, the field is private, and callers pass the argument by position, so no call site breaks. I still need to check whether other files carry the same stale pushHandler naming for this manager and rename them consistently. No new test is needed beyond existing coverage. A test would only confirm that session destruction still stops the heartbeat and clears the paused flag.